A slot whose countdown is still running has its fired and flag state forced back to false on every tick, wiping out a shot or signal that was already set for that slot some other way. The countdown should only ever raise those flags when it reaches zero. The duplicated aim and bonus-timer helpers should also stop drifting apart from their general versions.

In the timer loop, for each slot whose timer is above zero I subtract the elapsed time (now minus lastA), floored at zero, and then assign fired[k] and flags[k] to whether the timer hit zero. While it is still counting, that assignment writes false, so a flag raised elsewhere in the same frame is lost. I want the countdown to set both flags to true only when the timer reaches zero, and to leave them untouched otherwise, rather than write false each tick. A test should set a flag on a slot with a running timer, tick, and check that it is still set, then check that it becomes true once the timer runs out.

The five-argument aimTarget repeats spawnSlot plus clearing target. I make it call the six-argument overload with step 1. I still need to confirm that the overload with step 1 does exactly spawnSlot followed by target = -1. Similarly, lowerBonusTimer duplicates the function above it, which probably is raiseBonusTimer and adds n and stamps bonusAt. Passing -n keeps the same effect as long as that function has no clamping or sign checks, which I need to check.